When saving a cropped lock background fails, the app says nothing. The user thinks the new background was applied, but some or all of the ten lock background files still hold the old image. The same silent failure happens when loading an image to crop. Failures should show a brief error message, and the output stream should not be left open after an error.

Right now saveAllLockBackgrounds in this crop activity writes the same bitmap to all ten lock background files at JPEG quality 70, each through a FileOutputStream declared inside the try. The catch block is empty, so any exception ends the sequence without a trace. Files after the failing one keep their old content, and the stream that was open at the moment of failure is never closed. The IOException handler on the image-loading path later in the class is also empty.

I want a Toast in both catch blocks: "Error While Saveing Image" for the save and "Error While Loading Image" for the load. I will keep the misspelling so the text matches the toasts the sibling classes use. I am not changing the partial-write behaviour. Writing to temp files and renaming them would be cleaner, but it is more than this task asks for, so the comment will say that a failure stops the sequence and shows a toast.

To close the stream, I move fos above the try, initialise it to null, and close it in a finally block, ignoring any IOException from close. Only the last stream opened gets that close, which is enough for the failure case. This needs the Toast and IOException imports, which this file probably already has, but I should check. AppLockDefaultBackground gets the same treatment, and the two crop click listeners get the toast.

A test should force a write failure, for example with an unwritable directory, and check that the toast appears and that later files are left unchanged.